The pay result view model still declares and creates its warning message, pay result and pay type holders with a short, unclear type, `b.n.o`, and publishes values through an equally unclear method, `a`. The shared base view model's message getters are moving to the standard AndroidX `MutableLiveData`, so this class needs to move with them. It should keep compiling against the base class and let screens observe these values through normal lifecycle-aware LiveData. Behaviour must stay the same: the same warning texts for the same WeChat response codes, and nothing set when no pay result is stored.

Today `PayResultViewModel` keeps three public fields typed `b.n.o<...>`: `payMessageLiveData`, `payResultLiveData` and `payTypeLiveData`. Each has a getter that creates the holder on first access and then returns the same one. The response handler maps code -1 to a long hint about signature and APPID problems, -2 to "用户取消支付", and any other non-zero code to "支付结果检验失败". Code 0 sets nothing. The two loaders read `CommonUtils.getPayEntryResult()`. When it is non-null, one publishes the whole result and the other publishes its pay type as an `Integer`. All publishing goes through the unclear method `a`.

The need comes from the base class. `NewsBaseViewModel.getWarningMessage()` is being retyped to return `MutableLiveData<String>`. The override here currently returns `b.n.o<String>`, which will no longer be a valid override. I could keep the odd type for the other two holders and fix only the override, but that would leave one class mixing two holder types. Observers would then need two different APIs. So I am moving all three fields and getters to `androidx.lifecycle.MutableLiveData`, adding that import, and using `setValue` wherever `a` was called. I am choosing `setValue` over `postValue` because the old calls were synchronous in form, and I want callers to see the value right away. That is probably what `a` did, but I should confirm it.

`setValue` must run on the main thread. The WeChat response probably arrives there, but I still need to check each caller of the response handler and the two loaders. If any of them runs on a background thread, it should switch threads rather than crash. This override still keeps its own `payMessageLiveData` field instead of the base class's `warningMessage`. That is how it works today and I am not changing it. The lazy creation and the null-result early exit stay as they are. Other screens or bindings that observe these getters, or read the public fields directly, may still expect the old type or call `a`. I need to search for them and update them in the same pass.

A test should pin down three things. First, each getter returns the same `MutableLiveData` instance on repeated calls. Second, codes -1, -2 and some other non-zero value each leave the exact expected text in `getWarningMessage()`, while code 0 leaves it unset. Third, when no pay entry result is stored, both loaders leave their LiveData empty, and when one is stored, the result object and its pay type arrive unchanged. These tests should run with an instant task executor so that `setValue` works off the Android main looper.